Spell names are read through the wrong item-name accessor. Scrolls named like "[Waterball]" never match a spell, staffs pick up bracketed names, and the block and item tests assert a plain "Ice Smash" or "Waterball" against the bracketed form. Plain names and bracketed names should each be read and compared where they belong.

ItemStack has two name accessors that get swapped throughout. Going by the expected strings, m_41611_ probably gives the bracketed display text and m_41786_ the plain hover name. ScrollCastSpellProcedure compares m_41786_ text with "[Waterball]" and the other bracketed names, so no scroll spell matches. ScrollUseProcedure strips the first and last characters to turn "[Fire]" into "Fire", so on a plain name it cuts off real letters. StaffImbueProcedure copies the stone's m_41611_ onto the staff, which probably bakes the brackets into the staff's custom name. The tests have the opposite mistake: they expect plain text but read the bracketed accessor.

I keep the existing string literals and only swap accessors. The scroll procedures read m_41611_, staff imbuing copies m_41786_, and the tests assert on m_41786_. In this block test, both the menu slot check and the block's item-handler slot 0 check need "Ice Smash" read through m_41786_. That checks that the stone keeps its plain name once the magic circle menu closes.